The chat screens use binding classes whose names do not match the activities they back. ChatActivity uses ChatPanelBinding, and GroupChatActivity uses ChatMainBinding. This makes layouts hard to find and maintain. Each activity's binding should be named after the activity it belongs to.

Today ChatActivity extends BaseActivity<ChatPanelBinding> and imports app.binding.ChatPanelBinding. That name says nothing about which screen it drives. The same holds across the module: GroupChatActivity uses ChatMainBinding, MaskListActivity uses RefreshListBaseBinding and ChatSetActivity uses ChatFragmentBinding. Binding class names come from layout file names, so the fix is probably to rename the layouts to the activity_* convention, such as activity_chat. Then each activity picks up the matching generated class, for ChatActivity ActivityChatBinding. Adding typealiases or wrappers over the old names would only hide the mismatch, so I rename instead.

For ChatActivity, the import and the generic argument change. Its helpers change too. NumberBotAnimationEndListener takes the binding as a constructor parameter. The msgAnimDelay file casts activity.mBind to the binding type before calling chatModelTip.showThenAutoDismiss(), and a stale cast there would fail to compile or fail at runtime. View ids should stay the same. Any remaining reference to the old layout name, such as R.layout usages or include tags, still needs a search. A clean build plus opening each screen should confirm it.